The validation helpers and JSON-handling code in the account screen, and in several other activities, use throwaway local names like `b`, `pa` and `paymentArray`. `paymentArray` is actually the server's "response" object, and `pa` is the user record inside it. Other files have similar names: `asstatusObject`, `assuccessfObject`, `jsonObjectt`, `supportBoolean`, `cookies2`. The misleading names make the code hard to read and easy to misunderstand. I want the local variables renamed so each one says what it holds, without changing how any screen behaves.

In this class, `CheckIfUserDetailsFilled` and `CheckIfPwFilled` each declare a boolean `b`, set it to true on a separate line, and walk an if/else-if chain. The first empty field, or a new-password mismatch in the password check, shows a Polish toast and sets `b` to false. The method then returns `b`. The name tells a reader nothing. The post-execute handler of `TakeInfoAboutUser` is worse. It pulls the "response" object into a variable called `paymentArray`, even though it is neither a payment nor an array. It pulls the nested "user" object into `pa`, then fills each EditText and `Nip` from `pa`.

The problem is only naming. These names likely came from copying code between screens and were never cleaned up. Anyone reading `paymentArray.getJSONObject("user")` would reasonably think the wrong endpoint is being parsed. I rename the flag to `isFilled` in both check methods. I fold the split declaration and assignment into a single initialised declaration. I rename the JSON locals to `responseJsonObject` and `userJsonObject` so they match the keys they come from.

I'm not restructuring the validation chains, for example by returning early or collecting the checks into a loop. The code hints at both, but either would mix a behavioural refactor into a naming pass. The chain order decides which toast the user sees first, and I want that to stay exactly as it is. The password method's last branch checks that the two new passwords match, not that a field is filled. So `isFilled` is a slight stretch there. I accept it because the method's contract is still "are the inputs ready to submit". All JSON keys, toast strings, `d.dismiss()` calls and the catch blocks stay untouched.

The same cleanup applies elsewhere, and I want consistent names across files. In the login handlers, `asstatusObject` becomes `statusJsonObject` and `assuccessfObject` becomes `responseJsonObject`. In the registration and user-lookup tasks, `jsonObjectt` and `jsonObjectSub` both become `jsonObjectMessage`, next to the existing `jsonObjectResponse`. In the password reminder, `supportBoolean` becomes `isFilled`. In the dinner customisation screen, `cookies2` becomes `cookieHeader`. Several `onPostExecute(String externalver)` parameters become `result`.

That last rename needs care. Those bodies already refer to `result`, presumably a field of the enclosing task, while the null and "niemaneta" check reads the parameter. Once the parameter is named `result`, it shadows the field. Every `result` in those bodies then reads the value passed to `onPostExecute`. In an AsyncTask this is probably the same string that `doInBackground` returned and stored. Still, I'll look at how `result` is assigned in each task to confirm the values really agree before relying on it.

Tests should pin down behaviour, not names. For `CheckIfUserDetailsFilled`, I'd check the following. It returns true when every field is non-blank and false when any single field is blank or whitespace-only. Only the first failing field's toast appears. For `CheckIfPwFilled`, it returns false when the new passwords differ even though all fields are filled. For the user-info handler, a JSON payload with "response" containing "user" should populate every field, including `Nip`, from the matching keys. A malformed payload should still dismiss the dialog. After the `externalver` rename, a quick run of login and registration against a canned response would confirm the parsing paths behave as before.